The login presenter no longer lines up with the session, app-load and forbidden-user APIs it depends on. The app-load result can be null, the session service now offers a different call for wiping the user's data, and the forbidden-user error carries its redirect in another field. The login flow must keep working: clean up a half-finished sign-in and send blocked users to the right place.

Right now the whole chain, from location lookup to app load, goes through subscribeObservableWithRetry with an Observer<AppLoadManager>. That observer already handles the case where app loading gives nothing. It logs through Timber, then runs sessionService.logOut() followed by trackSignOutUseCase.execute(), and onErrorComplete stops a failed cleanup from reaching the observer. Since the stream can emit null, the observer's type argument has to be AppLoadManager? so the type matches what actually arrives and the null branch is reachable. Related code elsewhere is getting the same treatment: refreshTimerOnFinished already takes AppLoadManager?, and the screen key in the load callback is becoming nullable. For the cleanup I want the session service's clearUserData() instead of logOut(). The chain with andThen and onErrorComplete stays as it is, so the sign-out is still tracked and errors are still only logged.

In the forbidden-user path, after logForbiddenUserDialogShown, the redirect comes from the exception when it has one. Otherwise it comes from getBlockedUserRedirectURLUseCase for getCurrentPath(). The exception now probably exposes that value as subCode, so I read it from there. The exception class still needs a look to confirm the field really holds a usable redirect. Tests should check three things: a null app load triggers clearUserData and then the sign-out tracking, with errors swallowed; a present subCode skips the use case; and a missing subCode falls back to it.